The protobuf-lite message classes for market sort requests expose their internal mutators (options add, set, remove and clear, market-keys set, merge and clear, and the helper that makes the options list mutable) as public final instance methods. Any code holding a built message can change it in place, which defeats the immutability that messages are supposed to have once built. The wanted state: a built MarketSortRequest can only be changed through its Builder. The instance-level mutators are no longer reachable from outside the class. The same rule applies to the sibling message classes.

MarketSortRequest extends GeneratedMessageLite and holds two fields, a repeated options_ list of MarketSortOption and a singular marketKeys_ of type MarketKeyList. Right now the methods that write those fields are public final on the message itself. That covers addAllOptions, the four addOptions overloads, setOptions in both forms, removeOptions, clearOptions, setMarketKeys in both forms, mergeMarketKeys, clearMarketKeys, and ensureOptionsMutable. ensureOptionsMutable swaps options_ for a mutable copy when the current list is not modifiable. Each mutator also has a small static-dispatch wrapper that calls instance.xxx(...). That is the path the Builder uses once it has copied the instance on write.

The problem is visibility. Because these methods are public, a caller can take a message that has already been handed to a cache or another thread and call addOptions or setMarketKeys on it directly. That changes a value other code assumes is frozen. ensureOptionsMutable being public is worse still: it lets outside code force a mutable copy of a list that may be the shared empty protobuf list. The lite runtime's intent is that message instances are only written through the Builder's copy-on-write path.

The fix is to make each of these instance mutators private and drop the final modifier, since final adds nothing on a private method. I'm not changing any method bodies. The value.getClass() null checks stay, and so do the ensureOptionsMutable calls before list writes and the default-instance comparison in mergeMarketKeys. One alternative is package-private visibility, but the only intended caller is the wrapper code inside this same class, so private is the tightest option that still works. Another is deleting the instance methods and inlining their bodies into the wrappers. That would move the logic around and break symmetry with the sibling messages, which keep the private-instance-method shape, so I'm leaving that alone.

Edge cases are mostly about who calls what. The wrapper methods that call instance.addOptions, instance.removeOptions and the rest sit inside this class, so private access still resolves for them. I need to confirm that nothing outside the class calls these mutators directly. Likely candidates are the Builder if it lives elsewhere, test helpers, or app code that built requests by mutating an instance. Any such caller has to move to the Builder. Read-side accessors such as the getters and getParserForType keep their current visibility.

The same tightening is happening in related messages. OptionChainEvent gets it for setId, clearId and its options list helpers including ensureOptionsIsMutable. MarketDataPrivateOrdersInterest gets it for its options setters, merge and clear. MarketStatistics gets it for marketKey, price and volume. MarketDataMatchCriteria gets it for clearType and the contractTypes list helpers. I should apply it consistently across the remaining generated message classes too, so no sibling keeps a public mutator.

For testing, a reflection check should assert that none of these method names on MarketSortRequest are public. A behavioural test should build a request through the Builder with a few options and market keys, then confirm that adding, setting at an index, removing and clearing options still give the expected list. It should also confirm that mergeMarketKeys over an existing value merges, and that over the default instance it simply assigns. Finally, a serialization round-trip should still match.